When a place comment screen is opened from just its page address rather than with the comment itself, closing it hands nothing back to the caller. The result carries no comment even when it was not deleted. The calling list then cannot update the reply count or other state after a reply is added. The comment the screen actually showed, with its current counts, should be returned whichever way the screen was opened.

When PcCommentActivity finishes, it asks commentFragment for buildResultIntent and then puts its own `comment` field under EXTRA_COMMENT, or null if `deleted`. The inline note says buildResultIntent updates the counts of the same PoiCommentVO the fragment shows. That only holds when the activity was given the object up front. When it is started with EXTRA_COMMENT_URL, the activity's `comment` is probably never filled. The fragment loads its own poiComment from the page, so the result carries null or a stale object even though the updated counts live in the fragment.

I'll read the comment from the fragment, which holds whatever is actually on screen in both launch paths. To do that, PcCommentFragment needs a plain getter for poiComment. Syncing the activity field from the fragment after loading would be a second copy that can drift. The deleted case stays null. If the fragment's comment hasn't loaded yet, the getter returns null, which is no worse than today. The test should open by URL, wait for the existing reply, send one, finish, and check that the returned object's uuid maps back to the same page and its comment count is 2.